The looping hint and guide-arrow tweens across the UI ask for endless repetition with a bare -1 passed to repeatYoyo and repeat. That magic number hides the intent and is easy to misread or mistype. These calls should state "repeat forever" by name so readers see it plainly.

In CommonUIBar, the new-equipment hint and the task hint each start a scale tween with Tween.to(target, 6, 0.75f). The tween runs to (1, 1) with Linear.INOUT and then calls repeatYoyo(-1, 0), so the pulse runs until killTarget stops it. The same -1 appears in guide arrows, alpha pulses and Timeline.repeat calls in many other windows. The tween library probably offers a named constant, Tween.INFINITY, for this value. Using it keeps the behaviour the same and makes "forever" obvious at each call site. I'm not adding a local constant, because one per class would just spread the same idea around.

The change only counts if every call site is covered, including the Timeline.repeat(-1, …) calls. Comments that say "-1 repeats" need rewording to match. It is worth checking that Tween.INFINITY really equals -1, so the loops still never end. Beyond that, no test is needed for what is only a rename.